When choosing an Android ad image, a landscape picture (for example "1920*1080") scores as well as a portrait one of the same proportions, so the wrong orientation can be picked. The chosen image should match the screen's orientation, not just its aspect proportions.

Right now, in the isAndroidImage branch, the ratio for each candidate is the long side of the "pi" string divided by its short side. That discards which side is which. So "1920*1080" and "1080*1920" both give about 1.778, both get the same x against screenRatio, and only the tiebreaker y can separate them. The tiebreaker does respect orientation, since it compares wh[0] with minScreen and wh[1] with maxScreen. The main key should respect orientation too, so I'll compute picH / picW. The example in the comment (1.778 for 1080x1920) suggests screenRatio is the long screen side over the short one. If so, a portrait image scores near zero and a landscape one scores far away. I'll reword the comment to "pi height / pi width".

A width of 0 now gives an infinite ratio rather than an exception, since this is float division. That candidate simply ranks last, which was already the case when the shorter side was 0. Malformed strings still throw as they did before.

A test should give a 1080x1920 screen two candidates, "1920*1080" and "1080*1920", and check that the portrait one is chosen. Its x should be 0.